Several test classes each keep their own private helper named `texts` that collects the strings under a view. The copies share a name but behave differently. Some skip anything not shown on screen, one checks only each view's own visibility, and one returns every TextView's text, empty or hidden. A reader can't tell from a call which rule applies, and copying a call between classes can quietly change what it checks. The feed tests should use a single shared helper, with a name that says which rule it follows, and keep exactly the behaviour they have today.

Today this test class has its own private static `texts(View)`. It returns an empty list as soon as a view is not `isShown()`. Otherwise it adds the view's text if it is a non-empty TextView, then recurses into ViewGroup children. Many assertions and `waitFor` calls in the feed tests go through it. They check whether a feed's content, a comment such as "Hal：Lovely roses", or a translated string like "[de] Hello world" is present or gone from a list, a row, or an activity's decor view.

The trouble is that the same name means different things elsewhere. The social tests hold an identical `isShown()` copy. The finding tests use `getVisibility() != View.VISIBLE`, because they build rows with `adapter.getView(i, null, list)` and those rows hang off no window, so `isShown()` would be false for all of them. The background tests return every TextView's text, empty strings included, with no visibility check at all. They need that because they apply a notification's `contentView` to a fresh, detached tree and also look through a home screen. Because the names match, each class looks as though it does the same thing, and it does not.

The base class the tests share is the natural place for one implementation. A single `texts` that suits everyone is not possible: merging the copies would break either the detached-row case or the notification case. So I am keeping three helpers in the base class, each named for its rule. `allTexts` takes everything, `visibleTexts` checks each view's own VISIBLE flag, and `shownTexts` requires `isShown()`. This class relied on `isShown()`, so every call here becomes `shownTexts`. That covers the simple `contains` checks, the negated `waitFor` conditions that wait for a deleted comment or feed to disappear, and the ordering check built from `indexOf` calls that places "Abe：Cute" before "Bea：Say hi".

The edge cases follow from the `isShown()` rule. It is false for anything not in an attached window, so the helper fits the live `ListView`s, the rows found through `rowOf` and `row`, and `profile.getWindow().getDecorView()`. It would fit no detached adapter view. As far as I can tell every call here works on live views, but a quick check that `rowOf` and `row` return views from the list and not freshly inflated ones would settle it. The negated waits depend on the same rule. A comment that is still attached but inside a hidden container drops out of the results, and I want to keep that behaviour.

Other changes follow. The private `texts` method goes. After it goes, nothing here uses the `ViewGroup`, `ArrayList` and `List` imports, so they go too. I'll confirm nothing else in the file names `List` or `ArrayList` before dropping them. `TextView` stays imported because the tests cast to it directly. The other test classes need the matching renames, and the finding tests also keep their `visibleTexts(Activity)` overload.

No new test is needed for this. The helper is test code, and the feed tests exercise it across lists, rows and whole activities. What matters is that `shownTexts` keeps this class's old rule exactly: the `isShown()` early return, non-empty TextViews only, and depth-first order, since the ordering assertion depends on it. If those hold, every feed test keeps passing with the same meaning as before.